The Robolectric tests repeat the same boilerplate in many places: press back, idle, click a button on the latest alert dialog. They also read a TextView's text by casting and calling toString, and AppStart keeps its own copy of launch. This hides what each test checks. Tests should read as one step per action, with shared helpers kept in one place.

In PlayerTest, backAsksAndYesOpensTheMovieList calls player.onBackPressed(), idles, then fetches ShadowAlertDialog.getLatestAlertDialog() and clicks a button. It does this twice, once with the negative button and once with the positive. MenuTest does the same with an extra idle after each click. The text-casting pattern appears in MenuTest, MoviePtTest, MovieScreenTest and AppStart. AppStart has its own static launch, which duplicates the one in AppTest. I'll add a static back(activity, button) to AppTest that presses back, idles, clicks the dialog button and idles again. PlayerTest then calls back(player, AlertDialog.BUTTON_NEGATIVE/POSITIVE) and no longer imports ShadowAlertDialog.

PlayerTest never idled after the click. The new trailing idle should be harmless, but I should confirm that started(player) still sees the MainActivity intent afterwards. I'll also add text(Activity, id) that delegates to the existing text(View, id) through the decor view. Making launch static lets AppStart, which doesn't extend AppTest, call AppTest.launch and AppTest.text. The existing tests stay the same in intent and should still pass.